The use cases under the network use-case packages, such as favorites, filters, notifications, demands, checkout, coupons, reviews and seller questions, still extend the old base class from the unnamed package. That package is a poorly organized leftover. Every use case should extend the shared base in app.core, so that all use cases in the app sit on one common foundation.

FavoriteProductsGetUseCase currently imports UseCase from the unnamed package and extends UseCase<Request, Result>. Its siblings do the same: FilterGetUseCase, NotificationsGetUseCase, CouponCollectUseCase and others. The target is AbstractSubscriber in app.core, which takes the same two type parameters. I'm treating it as a like-for-like base. Each class overrides execute(request): Observable<Result>, so I still need to confirm that AbstractSubscriber declares execute with that exact signature and offers whatever other members these classes rely on.

The change is mechanical, so I'm not adding an adapter or a type alias. In each class I swap the import and the supertype and leave the constructors, Request data classes and execute bodies alone. Because each use case names its own base class, each one can move on its own, and callers that refer to the old base type probably need updating too. When that's done I'll check whether unnamed.UseCase is still used anywhere. A test should confirm that FavoriteProductsGetUseCase still emits the same Result values for the same Request.